The share screen has no way to share a video to Weibo. Users can share to a room, to WeChat, or copy a link, but Weibo is missing. A Weibo option should appear on the share screen and respond to taps like the other share targets.

ShareActivity binds its share targets through ButterKnife: radioButton_room, radioButton_wechat and radioButton_link each carry an @BindView. Each is registered as a click listener in the activity, and each is looked up and later cleared in ShareActivity_ViewBinding. No such field exists for a Weibo button, so even if the layout grows one, nothing reaches it. I will follow the existing pattern. That means adding an @BindView for R.id.radioButton_weibo and routing its clicks to the activity's onClick. The binding class then needs a matching findRequiredViewAsType call and a null-out in unbind. The lookup is "required", so the layout must define radioButton_weibo, or binding will fail when the screen opens.

The click handling in onClick and the layout entry still need a look, and so does whatever Weibo SDK call backs them. The test should open the share screen for template t201. It should check that the douyin button is GONE. Then it clicks Weibo and expects the toast "分享失败！" and the activity to be finishing. Under test no real Weibo share can succeed, so this pins down the failure path.